The statistics list formats online and offline money wrongly. A money value of 15 should show as "15.00", and a value that already has decimals should stay as it is. Today the display depends on the wrong value, so whole amounts can appear without ".00", or decimal amounts can end up with a second ".00". Store owners read these totals, so they must look consistent.

In TongJiAdapter's getView, the order counts come from getOnline().getSum() and getLineout().getSum(), or "0" when the part is null. The money text is chosen by checking whether the part object's toString() contains a dot. If it does, the code shows getMoney() unchanged. If it doesn't, it appends ".00". The check reads the wrong thing. Whether toString() contains a dot depends on how that model renders itself, not on the money value, so the result has nothing to do with the amount. I should probably look at how the model class implements toString(). Either way, the check has to look at the money itself.

The fix is to test getMoney().indexOf(".") in place of toString(), for both online and lineout. A smaller edit is not enough, because the condition is wrong, not the formatting. The null guard before the check stays, so a missing part still shows "0.00" through the else branch. I'm assuming getMoney() returns a String, since indexOf is called on it. If money can be null while the part exists, the check would throw, so I should see how the JSON is parsed. A test should set money to "15", expect "15.00", then set "15.5" and expect "15.5". It should also confirm that a null online or lineout part shows "0" orders and "0.00" money.